Every API wrapper in the client, including the banner and carousel calls, has to cast the result of `ApiConfig.instance.createBaseReq()` to `BaseReq<Any>` before it can set `busParam`. The cast is unchecked, so the build is noisy with warnings in some files and littered with suppressions in others. It also hides whether the request envelope really has the type the calls rely on. I want the envelope from `createBaseReq()` to be directly usable for attaching any request model, with no casts at the call sites. Request paths and payloads must stay exactly as they are.

Each method in `BannerApi` builds its request the same way. It creates an `ApiClient`, then calls `ApiConfig.instance.createBaseReq()` and casts the result `as BaseReq<Any>`. Methods such as `postClickCount` then assign the request model to `busParam`. Finally the method posts to a fixed path: "/banner/list", "/banner/update_clicks", "/banner/list_and_update", or one of the three carousel lists. The same cast appears in `MessageApi`, `AppSettingApi`, `NewbieApi` and `IncentiveVideoApi`. In `BannerApi` it sits bare. In `IncentiveVideoApi` each one is wrapped in `@Suppress("UNCHECKED_CAST")`, with a comment admitting the cast is unchecked.

The root cause is the factory's declared return type. `createBaseReq()` evidently does not hand back something typed as `BaseReq<Any>`, so every caller has to force the type itself to make `busParam` accept an arbitrary model. Each cast is a claim the compiler cannot verify. Repeating that claim dozens of times spreads the same weakness across the codebase.

The pattern in `IncentiveVideoApi` suggests one fix: annotate every site with `@Suppress`. That only silences the warning and adds a line per method. It would leave the real mismatch in place. I would rather fix the type at its source. Once the factory returns `BaseReq<Any>`, every call site can use the value directly. The casts, the suppressions, and the `BaseReq` imports that only existed for the casts can all go. I need to check how `createBaseReq()` is declared and whether anything else depends on its current return type before I change it.

Behaviour should not move at all. Each call still gets a fresh envelope from the factory, so setting `busParam` in one request cannot leak into another. The existing comment in `IncentiveVideoApi` makes this same point, and I keep it. The parameterless methods, such as `getBanner`, `getCarouselList` and `getSignInCarouselList`, still never touch `busParam`. The callback and suspend variants keep their signatures and their nullable or non-null return types. There is one caveat I want to keep stating honestly. Because `busParam` is typed `Any`, a wrong model still only fails when the body is serialized. Removing the cast does not add checking there, and the comment in `IncentiveVideoApi` should say so. It should no longer describe an unchecked cast that is gone.

Every API object that uses the cast needs the same edit. That covers this banner file, messages, app settings, newbie tasks and incentive video, plus any other wrapper that calls `createBaseReq()` this way. Each file also needs its now-unused `BaseReq` import dropped so no unused-import warning replaces the old one. I should search the whole client for remaining `as BaseReq<Any>` occurrences, so that none are left pointing at a type that no longer needs them.

For tests, I want to pin down that the serialized body is unchanged. Two cases matter most: `postClickCount` with a `PostClickCountReq`, and a parameterless call like `getUserCenterBanner`. For each, the envelope fields and path should match what they were before, and `busParam` should be populated only where a model is passed. A second check should confirm that two consecutive calls receive distinct envelope instances. Beyond that, a clean compile with no unchecked-cast warnings from these files is the practical signal that the type now lines up.